When a worker shares a media delivery, or an owner shares accepted media, from the share chooser, the "shareCapturedMedia" and "shareAcceptedMedia" log entries should name the request they belong to. They often don't today, because the request is gone or has changed by the time the chooser returns. Both share actions should be logged against the correct request.

After an upload, the map activity opens the "Share media delivery via: " chooser with request code 1020. Straight after, whether or not the chooser opened, it sets appState.latestRequest to null. The 1020 result handler probably reads latestRequest to build its log entry, so by then the request is gone. I'll clear latestRequest only in the branch where no chooser opens. When it does open, the request stays until the result arrives; the 1020 handler probably clears it afterwards, which I need to check. The accepted-media share (1030) logs with appState.selectedRequest and then nulls it. But selectedRequest is the marker-tap selection, so anything that changes it while the chooser is open gives the wrong request or none.

Reusing latestRequest or pendingRequest for the 1030 case would mix meanings. Instead I'll add a separate acceptedRequest field in AppGlobals. It copies selectedRequest just before the 1030 chooser starts, and the result handler logs and clears that field. Tests should send RESULT_OK back to each chooser. They should then confirm the server log has the matching app_action with the right requ_id.